List rows for shows show only text: title, subtitle and tags, with an optional section header above. Objects that have a stored photo show no picture in these rows, so lists are harder to scan than the detail screens. Each row should show the object's photo as a small thumbnail before its texts when one exists. Rows for objects without a photo should look exactly as they do now, with no empty gap where the picture would be.

Today GOListItemView builds a header TextView and then a horizontal row holding a vertical stack of title, subtitle and tag text, with nothing visual before them. Photos are now stored in the database. DrawableResources.loadImage looks up the image in the Photos table by object type, object id and photo suffix, and sets a null drawable when there is none or the suffix is empty. So the row can reuse that call rather than querying the database itself.

I'll add a public ImageView as the first child of the row, sized from the existing pad unit (four pads wide by three tall), center-cropped, with right padding so it doesn't touch the texts, and hidden by default. A setter takes the type, id and suffix, calls loadImage, then sets the visibility from whether getDrawable() came back null. That check is what keeps rows without photos identical to before: the slot is GONE, so the texts keep the full width. Because the view is probably recycled, visibility has to be recomputed on every call and not only ever switched on. ShowItem.refresh needs to call the setter alongside setObject. A test should check that a row whose object has a stored photo gets a visible image with a drawable, and that a row for an object with no photo keeps the image gone.